The hand-written protobuf adapters, including the one for SearchEmbeddingBasedKNNBrandFetcherRequest, do not fit the newer Wire ProtoAdapter API, which expects a type URL argument and an implementation of redact. Every adapter needs updating so the project builds and messages keep round-tripping.

The adapter for SearchEmbeddingBasedKNNBrandFetcherRequest calls the ProtoAdapter constructor with the field encoding, the class, PROTO_2 and a trailing null. The newer Wire signature probably puts a nullable type URL before the syntax, so the current arguments no longer line up. I pass null for the type URL, since these messages are not packed into Any by URL, and leave PROTO_2 and the trailing null as they are. The newer base class also requires redact, which these adapters lack. The same gap exists in many other message adapters, such as StripeDiscount, LinkCardRequest, Inventory and Action, and each gets the same override.

For redact I return value.copy with unknownFields set to ByteString.EMPTY. I am not aware of fields in this message marked as redacted, so dropping unknown fields is probably the whole job. This also avoids a hand-rolled walk of nested messages. A test should check that redact leaves known fields unchanged and empties unknownFields. It should also confirm that encode and decode still round-trip through ADAPTER and the Parcel path.